The renderer frees its two framebuffers in two places, in reset() and again in onSurfaceChanged() when the size changes, by repeating the same four-line release-and-null sequence. Please make both places go through a single routine so they cannot drift apart, with no change in behaviour.

Right now reset() sets showOriginal to true, releases primaryBuffer and secondaryBuffer and nulls them, then zeroes colorCurrent and colorNext. onSurfaceChanged() repeats the same release-and-null steps when width or height differs from viewWidth or viewHeight. The comment there already states the rule: the next frame makes new buffers at the new size. Keeping the rule in two copies means a fix to one copy, such as releasing in a different order, can miss the other.

I'll pull the four lines into a private releaseBuffers() that reset() and onSurfaceChanged() both call. The colour resets stay in reset() only, because a size change should not clear the colours. A private helper fits better than having onSurfaceChanged call reset(), since reset() also flips showOriginal. The doc comment should note that the buffers are dropped on the GL thread, which I believe is how both callers run, though I'll check reset()'s callers. A test should confirm that after a size change both buffers are null and the colours are unchanged, and that after reset() both the buffers and the colours are cleared.